The smart-trigger update task is built on its own request base class and overrides onResponse and onRequestFailure, whereas the other cloud tasks are moving to common bases. It should follow the same success and error contract as the rest, so trigger updates behave and report failures consistently.

SmartTriggerUpdateTask extends SmartTriggerRequest. On success it overrides onResponse, takes the DaoHelper from DatabaseHolder under a lock on DatabaseHolder.class, and writes the trigger locally. On failure it overrides onRequestFailure and passes code and error to callback.onFailure. Other tasks are moving to shared request bases with a single pair of hooks, onSuccessResult and onErrorResult. DeviceSaveTask and DeviceLabelUpdateCallback, for example, now extend CloudUrlRequestC. Keeping a one-off base with its own hook names would leave this task as the odd one out.

I am switching the parent to TokenPathRequest and renaming the two overrides. The bodies stay unchanged. The part I can't tell from here is whether TokenPathRequest builds the same URL and method that SmartTriggerRequest built, so that needs a look. I also need to check that SmartTriggerRequest has no remaining users. A test should confirm that a successful reply still updates the local trigger and that an error reaches callback.onFailure with the same code and message.